The doc comments on the holders that ForecastChartContent calls explain them through an unclear label and through where they came from, not through what they do. Readers need comments that say plainly what each holder, cache and parameter is for.

The file holds small holders and lambda classes that ForecastChartContent, the forecast screen's column, calls. Among them are NodeUpdater, LayoutBox, WindowInsetsCache and InsetsPadding. Their comments lean on an unexplained label. WindowInsetsCache's note says only that something "left the read" of the map. InsetsPadding's note calls its kind parameter some index of the element's class, yet the class only delegates to Modifier.windowInsetsPadding(insets) and never uses kind. That note suggests a meaning the code does not have.

I am rewriting only the comments. The header now just says these are the holders and lambda classes ForecastChartContent calls. WindowInsetsCache says ForecastChartContent reads the map. InsetsPadding says plainly that kind is not read. I am keeping the kind parameter because callers pass it, and removing it would change every call site for no benefit. The same wording cleanup goes through the other holder files: the Modifier.Node mirror, the maplibre CircleLayer helpers and Modifiers. In Modifiers the drawWithContent lambda also drops its ContentDrawScope cast and the import it needed, since the receiver is already that type. No runtime behaviour changes, so no new test is needed; the build compiling is the check.